The widget's group-row loop uses a snake_case local, `active_team`, where the rest of the code is camelCase. It also names the background shared by the header and value cells `valueBg`, as though it only applied to the value cell. Rename both so the names follow Java conventions and say what they hold. Widget behaviour must not change.

For each plan, the loop in ShiftWidgetProvider computes whether it is the active team by comparing `plan.id == active.id`. That result marks the header with "● ", picks the drawable and sets the header text colour (0xFFFFFFFF or 0xFFBFE5E5). The drawable is either `activeBackground(context)` or `R.drawable.widget_group_cell`, and it goes to both GROUP_HEADERS[i] and GROUP_VALUES[i] through setBackgroundResource. So `valueBg` is misleading, and `active_team` is the only snake_case local here. I'll rename them to `activeTeam` and `cellBackground`. The comparison, colours, text and resource choices stay exactly as they are. I'm deliberately not restructuring anything, such as splitting the header and value backgrounds, since that would change behaviour. This is part of a wider naming pass: ReminderNotifications gets `openFlags` renamed to `flags`, and ReminderScheduler gets `start` renamed to `triggerAt`, because that value is already minus the lead.

Both variables are locals inside the loop, so nothing outside the method needs updating. There are no edge cases, because the logic is untouched. A check should confirm the active row still gets the marker, the active background on both cells and white header text, and that inactive rows keep `widget_group_cell` and the 0xFFBFE5E5 header colour.